Per-field statistic styles in pivot reports are broken. Every row and column dimension ends up with the same merged style map, and the map is keyed by the XML element's tag name, not the field's configured name, so styles can't be looked up per field. Separately, macro substitution into the SQL misbehaves when a condition value or macro name contains regex-special characters such as `$` or `\`. Styles should apply per field, and macro values should be inserted exactly as given.

In `parseFieldStatStyles` the single `cell` map is created once, before the loop over the dimensions. Every field therefore writes into and stores the same object, and each entry in `fieldStatStyles` ends up holding every field's styles combined. The key is also `field.getName()`, which is the element's tag name, so dimensions that share a tag overwrite each other's entries. I'll create a fresh map for each dimension and key it by the `name` attribute, which is presumably what the lookup side expects; I should confirm that with callers. A dimension that has no `name` attribute would be stored under a null key in the `HashMap`, which is worth remembering. The similar style parsing in FastReportConfig is also getting a null-safe check of the `type` attribute.

For the macros, `sql.replaceAll("\\$\\{" + name + "}", value)` treats `value` as a regex replacement string. A `$` in a condition (for example a quoted literal) makes it throw or substitute a group reference, and a name with regex metacharacters fails to match. Plain `String.replace` with the literal `"${" + name + "}"` avoids both problems without needing `Pattern.quote` or `Matcher.quoteReplacement`. The final catch-all `replaceAll` that turns leftover placeholders into `1=1` stays, because it really is a pattern. A test should check that two dimensions get separate style maps keyed by their names, and that a value containing `$` or `\` is inserted into the SQL unchanged.